In the constraints manager dialog, "Save To File" clears the unsaved-changes state even when writing the constraints memory file fails. The dialog then reports no pending changes and the user's edits can be lost. The pending state should clear only after the write actually succeeds.

Right now the "Save To File" handler calls saveConstraints(isModified) and then sets isModified to false no matter what happened. Inside saveConstraints, the real write is DOMPrinter.printDOM in a try block. If that throws, the error is handled there, but the caller still resets the flag. So a failed write leaves the dialog believing everything is saved. I'm moving the reset into the try block, right after printDOM returns. That way the flag is cleared only on the success path.

saveConstraints probably also writes other target files. I only want to clear the flag for the memory file, so I guard on fileName equalling "fsa_const.mem". Exporting elsewhere should not mark the in-memory edits as persisted. When isModified is already false, the memory file may not be rewritten at all; the flag just stays false. A test should check that a failing printDOM leaves isModified true, and a successful memory-file write sets it false.